When a user picks a day in a DateField's calendar, the field's date updates, but modified listeners are apparently never told. Forms that react to field changes therefore miss date edits. Picking a day should update the date and notify listeners exactly once with the new value.

In the selection handling, DateField builds a Calendar from the widget's year, month and day at midnight with zero milliseconds and stores the result in this.date. It then writes this.date.toString() straight into mValue and only afterwards calls super.setValue(mValue). FieldData.setValue probably compares the incoming value with mValue and fires modified listeners only on a difference. Since mValue already holds the new string, nothing is reported. The fix is to stop pre-assigning mValue and let super.setValue(this.date.toString()) both store and announce the change. I prefer that to firing listeners by hand in DateField, which would duplicate the base class's logic and risk double notification.

A test should create the field from new Date(0) and wire its DateTime control with setControl. It should then set 2024, month 1, day 29 on the widget (a leap-day date) and send a Selection event. It should check that getDate() lands on day 29 and that listeners received exactly one value, equal to getDate().toString().